When a saved sign-in token is no longer valid, the app should say so and ask the user to sign in again. If an earlier session left a cached profile, the app should not use it to carry on as though signed in.

Right now `Api.cachedGet` tries `rawGet`. If that returns null, it always falls back to `Store.getCache(cacheKey)`. So when the server is reachable but rejects a stale token, a "me" entry cached from an earlier session probably still comes back. The auth screen may then treat that as a live account and move on, even after telling the user the saved sign-in no longer works. I want the cache used only when we are offline. When `online` is true, a null fresh answer means the server actually refused, so `cachedGet` should return null. I won't special-case the "me" key, because the same mix-up could affect any cached read after a rejection.

The existing test, `staleTokenAsksToSignInAgain`, should seed a cached "me" with `Store.putCache` before opening `AuthActivity`. It should still check the message and that `Store.loggedIn()` is false. It should also assert that no next activity is started. The offline fallback path still needs to keep working.